In the best-wishes fragment, the local Retrofit call object is named `response`. The callback's `Response` parameter inside it also uses that name, so the reader can't tell which one is meant. Give the call variable a name that says what it is, without changing behaviour.

Right now the fragment builds an APIService and asks HouseWarmingBestwishesRetrieve for the stored user name. It keeps the returned Call in a local named `response` and enqueues it. Inside onResponse, the callback parameter is also `response`, and it shadows the outer variable. So every `response.body()` check refers to the HTTP reply while the enclosing scope uses the same name for a request. This does not break anything, but it is easy to misread, and it invites a later edit that touches the wrong object.

I'll rename only the outer local to `wishesCall`, which describes what it holds. I'll leave the callback parameter alone, because `response` is the usual name there and it is used throughout the body. This follows the same naming cleanup being applied to the other fragments. Behaviour should not change: the same endpoint is called with the same argument, and the null-body and response-code handling is untouched. A build and a manual load of the screen are enough to confirm that.